The tag inventory screen's click handler and search watcher are harder to read than they need to be. The TextWatcher callbacks use meaningless parameter names (a, b, c, d), and the tag action dialog builds its label array and then copies it into a second variable before using it. I want this cleaned up for readability, with no change in how search or the tag actions behave.

In TagInventoryFragment, the search box's TextWatcher names the parameters of beforeTextChanged and onTextChanged as single letters. Android's own signatures call them start, count, after and start, before, count, so I will use those names. Only the names change, so the body that forwards s to viewModel.setQuery, with null sent as "", stays exactly as it is. In onTagClick, actions is a final array assigned in each branch of the missing/assigned checks. A separate non-final options array is then set to the same reference and used both in setItems and inside the lambda. That extra variable does nothing. Because actions is already final, the lambda can capture it directly. I will drop options and use actions in both places.

Neither edit should change behaviour. The dialog still shows the same labels, and the chosen label is still matched by its text against unassign, mark missing and mark found. A quick check that tapping each option still calls the right viewModel method is enough. This tidy-up goes together with removing the explicit Function1 casts and unused imports in ContactsViewModel, where the lambdas passed to Transformations now rely on type inference.